The shared JSON codec field is being renamed from `JsonDefaults.json` to `JsonDefaults.defaultJson`. The preference delegates, including `WeightUnitPreference`, still read the old name. They need to point at the renamed codec so the project builds and stored config values encode and decode as before.

Today `WeightUnitPreference` reads `JsonDefaults.json` in two places. On read, if the stored string is non-null, it decodes it with `ConfigData.Companion.serializer()` inside a try/catch. On write, it encodes the value with a nullable wrapper around that serializer, so a null value is written out rather than rejected. Once the field on `JsonDefaults` is renamed to `defaultJson`, both references go stale. The fix is a straight substitution in both spots. I am not adding a local alias or a fallback to the old name, because the rename is probably meant to replace `json` everywhere, not to keep two names.

Nothing else in the delegate changes: the null check, the exception handling, the `codec.getClass()` null guard and the nullable serializer all stay. `DistanceUnitPreference` already has the identical swap, and any other users of `JsonDefaults.json` still need a look. A test should round-trip a `ConfigData` value and a null through the delegate. It should also pin down that a malformed stored string still falls into the catch path rather than throwing.